Tapping the share button on a course page does nothing. The click handler builds a title and a course link, then throws them away, so users cannot share a course. Tapping it should open the app's share flow with that title, the slogan and the course URL.

Right now the click listener in CourseShareDoer composes the title ("我正在「书香阁」学习《…》") and the link from StatisHelper.getMobileUrl(), the course id and "?share=". After that it stops. Nothing is handed to any share UI, so the tap has no visible effect. ShareDoer has the same gap: it builds wxShareLink, logs it, and never shares it.

The fix is to pass the composed values to CommonUtils.appHelper.showShare. It takes the activity, the title, StatisHelper.getSlogan() as the description, the link and 0 as the last argument. I'm calling it the same way in both doers so they go through one share path instead of each wiring up its own SDK call. The context comes from view.onGetContext() and I cast it to Activity. That probably holds for these screens, but it is worth confirming that no caller passes an application context. I still need to check what the trailing 0 selects. A test should check that a click calls showShare with the exact title and a link ending in the course id and ".do?share=".